Several loops in the wallpaper code use fixed counts (2 sounds, 35 fireflies, 5 hearts) that have to be kept in step with their array sizes by hand. Resizing an array without updating each loop leaves items uninitialized or indexes past the end. The loops should follow the real array sizes.

In Sound, both the constructor and update() loop with a literal 2. The constructor loop fills mSounds from mRawID through mSoundPool.load, and update() walks the same range. The 2 only matches because exactly two raw IDs exist today, and the SoundPool is also created with two streams. If someone adds a raw ID, the new sound never loads, and shrinking the list would go out of bounds. The cause is one fact, how many sounds there are, written in several places. Deriving the bound from mRawID.length, the array actually being indexed, removes that duplication. It is better than a separate count constant, which would just be another number to keep in sync.

mSounds has to be at least as long as mRawID, so its declaration probably needs a look. The maxStreams argument of 2 in the SoundPool constructor is also still hard-coded. The same cleanup applies to the firefly loops over mFF and the heart loops over mHeartClass. A test should load a Sound with N raw IDs and check that every slot gets a load result and that update() touches each one without an index error.